The factory on Option that wraps a possibly-null value is called `f`, and nobody can tell from a call site what it does. It is used all over the bill-payment code and the tests. I want it renamed to something self-describing so that readers know it maps null to the empty option. Its behaviour must stay the same.

Option's static factory `f` returns the shared `NONE` for null. For any non-null object it returns a new `Some`, and that includes an Option, which gets wrapped as is. Inside Some, `equals` goes through it to lift `obj`, `d` uses it so that a null mapping result becomes the empty option, and the Some-unwrapping path calls it on the cast value. The method has no other problem. The only trouble is the opaque name. I'm renaming it to `ofObj`, which reads as "option of a possibly-null object" and says what the method is for.

I'm doing a straight rename and not adding an alias that keeps `f`. An alias would leave two spellings in use. The other single-letter methods on Option such as `a`, `d`, `e` and `h` could be renamed too, but that is a larger job and outside this task. Every caller has to move: Some, BillPaymentPresenter, BillPaymentPresenterAction, BillPaymentFragment and OptionTest. The comments that mention `Option.f` need updating as well. No behaviour changes, so OptionTest already pins down what matters: null gives `Option.NONE`, a mapping that returns null gives NONE, and equality and hashCode follow the wrapped value. Those tests just need to call `ofObj`.